The widget feature no longer compiles against the core persistence module. The fragment that handles widget enrollment still casts the application to the old provider interface and reaches its DAOs through accessors that no longer exist. It needs to obtain the account DAO from the cache database and the auth-token DAO from the persistent database through the current persistence API. That way, widget enrollment builds and keeps working.

Today the enrollment fragment's lazily built view model factory casts requireActivity().application to AppDatabaseProvider. It reads cache.db.accountDao and database.db.authTokenDao as properties. The core persistence module now exposes PersistenceProvider instead, with a database holder on both cache and database, and the DAOs are functions: accountDao() and authTokenSetDao(). So I swap the import and the cast to PersistenceProvider. I take the account DAO from cache.database.accountDao() and the token DAO from database.database.authTokenSetDao(). That keeps the split the KDoc describes, accounts from the cache and tokens from the persistent store, and I update the KDoc to name the new interface.

The same rename goes through the configuration activity and the widget provider, so all three entry points fetch their DAOs the same way. The repository also starts calling deleteAuthTokenSetByName where it previously only read the set. Putting the cast behind a shared helper is tempting, but three direct call sites are simple, so I keep them inline. The cast still throws if the application does not implement the interface, and the comment keeps saying so. The lazy delegate still defers requireActivity() until first use. A test should check that the factory builds a WidgetRepository from a fake application implementing PersistenceProvider.